The view-binding classes, including the one for HomePageFragment, look up their views through a helper called only `Utils.a`. From that name nobody can tell what the call does or whether the view is required. The binding code should say what it does, matching the standard view-binding API.

Right now HomePageFragment_ViewBinding fills tlHomepage, vpContainer, llTop and topBarLayout with `Utils.a(source, id, description, Class)`. The opaque `a` gives no sign of what it checks. The same name also turns up in other bindings for a different overload: the three-argument view lookup and a DebouncingOnClickListener callback. One short name serving several roles makes these classes hard to read and hard to check against the library.

I'll switch the typed field lookups to `Utils.findRequiredViewAsType`. The untyped method-target lookups become `findRequiredView`, and the listener override becomes `doClick`. I'm renaming at the call sites instead of wrapping `a` in a helper, so the binding classes read like ordinary generated bindings. The view ids, description strings and types stay the same here. Each field should still fail loudly if its view is missing, though that is probably for the Utils implementation to guarantee, and I still need to confirm it. A test should inflate the home page layout, build the binding, and check that all four fields are non-null and of the right type.